When a client gets tokens with a narrowed scope, for example using the password grant and asking only for "profile" when the client is registered for "openid profile", the refresh token it receives is stored with the client's full registered scope, not the scope that was granted. A later refresh_token exchange then has nothing to do with the original grant's scope. Refreshing should keep the scope that was granted: the new access token should carry the same scope the user or client originally got, never silently widening it to everything the client is registered for.

Right now the token servlet issues a new refresh token in getNewRefreshToken for the authorization_code and password grants by calling PersistentToken.issueRefreshToken with client.getScope(). That is the client's registered scope, not the narrowed set computed earlier in the request. On the refresh side, getDefaultScopes has a case only for authorization_code, where it reads the scopes stored on the code. Every other grant, refresh_token included, falls back to client.getScopes(). So when a refresh happens, the access token's scope starts from the client's full registration, and the narrowing from the first grant is lost twice: once when the refresh token is stored and once when it is read.

I'll fix both ends. First, getNewRefreshToken takes the scopes the request ended up with and stores them as a space-joined string via Scope.join, so the refresh token records what was actually granted. Second, getDefaultScopes gets a refresh_token case. It looks up the persistent token with OAuthQuery.getPersistentToken using the refresh token and the client identifier, then parses its scope with Scope.fromDelimitedString. That lookup needs the database, so getDefaultScopes now takes db and declares DatabaseException. The caller already sits in code that handles database work, since getNewRefreshToken throws DatabaseException too. Taking the stored scope from the token is better than recomputing it from the client, because the client's registration can be broader than what this particular grant received.

For edge cases, an unknown or mismatched refresh token gives an empty set here, which matches the authorization_code branch's handling of an unknown code. Later validation of the refresh token in getNewRefreshToken still has to reject it. The refresh branch of getNewRefreshToken probably reuses or rotates the existing token, and it should carry the same stored scope forward. I still need to check that it does not reissue with client.getScope(). Also, refresh tokens issued before this fix hold the full client scope, so they keep that width until they expire. I also need to check that Scope.fromDelimitedString accepts exactly the format Scope.join produces.

The test should register a client for "openid profile", get tokens with the password grant asking for "profile", and then refresh without passing a scope. It then checks through AccessTokenManager that the refreshed access token's scope is exactly "profile". That pins down both the stored scope and the scope read back on refresh.